The collectible item classes (SilverItem, BronzeItem, GoldItem, RubyItem) expose a one-argument method called just `a`. The track and pattern builders call it with `GameConfig.startVest` or `GameConfig.startLevel` right after the four-argument `a` call that sets up the animation. Anyone reading these builders cannot tell what the one-argument call does or how it differs from the animation call. Please give that setter a descriptive name that says it assigns the item's lane, and update every builder that uses it. Behaviour must not change. This is purely about readability.

Every builder in this file follows the same shape. Each group gets two callbacks that first check the entity type with instanceof and then cast it. In every group but the first, one callback calls the four-argument `a(long[], int, int, boolean)` with a frame-timing array of 100s, then calls the one-argument `a(GameConfig.startVest)`. The other callback does the same with a 280/120/120/120/120 array and then `a(GameConfig.startLevel)`. Both calls are named `a`, so the only thing telling them apart is how many arguments they take. A reader of TrackBuilder7 has no clue that the second call positions the item rather than doing something to its animation.

The cause is simply that the one-argument method carries no meaning in its name, and it sits beside an overload with the same name. I want to rename the one-argument method on SilverItem, BronzeItem, GoldItem and RubyItem to `setLane`. The value passed in is probably the lane or row the item occupies at the start, which is what the name is meant to convey. I'm leaving the four-argument animation `a` alone, along with the callback methods `a(b_2)` and `b(b_2)`. Renaming those would widen the change well beyond the confusing call, and the animation call is already easy to tell apart by its argument list.

Another option would be to add a well-named wrapper that forwards to `a` and keep the old method. That would leave two names for one operation, and the old name would keep getting used. Since every call site is in the builders, a straight rename is cleaner. The rename must cover all four item classes, because the builders cast to each one separately.

The main thing to check before renaming is where the one-argument `a` is actually declared. If it lives on a shared base class, or overrides a method that something else calls polymorphically, then renaming it only in the subclasses would quietly break that dispatch. In that case the rename belongs on the base class instead. I also have to check that no other single-argument `a` on those classes or their supertypes accepts the same parameter type. If one did, a missed call site could still compile but bind to a different method, instead of failing to compile. The argument type of `GameConfig.startVest` and `GameConfig.startLevel` needs a look for this reason.

The same calls show up in TrackLayout, PlatformLayouts and WavePatternBuilder, and probably in the other numbered track builders. All of them need the same edit, and nothing else in them should change. That includes the frame arrays, the frame ranges (0–4, 5–9, 10–14, 15–19 and 20–24 all appear) and the instanceof guards. In this file, that means replacing every `.a(GameConfig.startVest)` and `.a(GameConfig.startLevel)` on the cast item while keeping the frame-range arguments exactly as they are. That includes the one SilverItem block that uses 20, 24 instead of 15, 19. After the edit, a project-wide search for one-argument `a(` calls on these item types should come back empty.

As for tests, I'd pin down that an item run through each group's two callbacks ends up with the same lane value and the same animation setup as before. That means one pass where the entry callback applies `startVest`, and another where the other callback applies `startLevel`, for each of the four item types. Beyond that, a full compile is the real safeguard against leftover callers.